The video controller code, like the rest of the applet, carries redundant null checks, stores that are never read, and guards that repeat one another. This noise makes the stream-shutdown and frame-offset logic harder to read and review. I want it tidied up with no change in behaviour.

In `stop()`, an early return when `tStreamThread` is null sits directly before an `if( tStreamThread != null )` block. I believe the later check makes the early return redundant. That only holds if the `pStream.close()` try block belongs to the guarded path, so I still need to confirm it. If the close runs after that block, dropping the return would start closing the stream when no thread exists. The final `pStream = null` also looks like a dead store, probably to a local. Before I drop it, I need to check that `pStream` is not a field read elsewhere. In `getFrameOffSet`, `o != null && o instanceof Long` can simply be `o instanceof Long`, because `instanceof` is already false for null.

I'm handling each spot in place rather than restructuring anything. Sibling classes get the same kind of pass: unneeded casts, dead initialisers, a duplicated `frameBufSize == 0` test, and `Integer.parseInt` in place of boxing. A test should cover three cases. Calling `stop()` with no thread must behave as it does now. Calling it twice must behave as it does now. `getFrameOffSet` must still return -1 for a missing index.